The ad and platform bridge code is hard to read and easy to misuse because of poor names. The platform callback interface has a misspelled name (IPlatfrom). The video timing counters are just the interstitial ones with a "2" appended. A field called nextTime actually holds the previous request time. Several AdCallbackListener fields, runnable fields and parameters have vague or misleading names. I want the names to say what the values are, with no change in behaviour: the same analytics events, the same bundle keys and values, the same throttling, and the same callbacks to the host engine.

AdSDK tracks two sets of timing values for analytics. On an interstitial request that gets past isTooFrequently, it records firstTime once per process. It then sets interTime to 0 on the first accepted request, or to the seconds since the previous accepted request. The previous time is stored in a field called nextTime, which is backwards: it never holds a future time, only the last accepted one. ShowVideo copies this logic with firstTime2, isFirstUp2, interTime2 and nextTime2. A reader has to work out that "2" means "video". The code only gets away with it because a comment says the counters are kept separate.

I want to rename rather than restructure. The two duplicated blocks invite a shared timing helper, but that would change control flow in code whose output feeds analytics dashboards. Keeping this pass to names makes it easy to review as behaviour-preserving. I'll rename nextTime to lastInterRequestTime and the video counters to videoFirstTime, isFirstVideoRequest, videoInterTime and lastVideoRequestTime. A helper can come later on its own.

A few behaviours must stay fixed:
- The zero sentinel on the last-request field still means "no earlier request", so the first accepted request still reports an interval of 0.
- isTooFrequently still returns before any timing fields are touched. I'm only folding the "boolean ret" temporaries into the if condition.
- The bundle keys "intertime" and "firsttime" and the log strings are unchanged, because downstream reporting depends on them.
- The cd parsing in the ShowInterstitial overload still takes the second element after splitting on colons. Only the array name changes from tmp.
- setConfigVersion still sets the same user property. I'm just dropping the local variable.

The interface typo touches more than one file. Platform implements it and AdSDK holds its static platform field by that type. Anything else that references IPlatfrom, probably including other implementers or fields, has to move to the corrected name in the same change or the build breaks. The static methods the host engine calls on AdSDK keep their names, so nothing on the engine side should need to change.

The listener names need the most care. getPayPrice currently passes AdCallbackListener.defaultPayBackListener. showGooglePlayAssessHelper passes googlePlayRewardListener. showVideoUntilTimeoutHelper passes defaultRewardListener. RewardVideoAd attaches adRevenueListenerB as its revenue listener. I plan to rename these fields in AdCallbackListener to match their use: payPriceBackListener, googlePlayAssessListener, videoUntilTimeoutListener and rewardVideoRevenueListener. Before I do, I still need to check in AdCallbackListener that each field is only used at these call sites. If one is shared with another flow, a rename to a use-specific name would mislead, and pointing a call site at a different object would change behaviour.

The same cleanup runs through the task runnables and ad classes:
- RewardTaskRunnable's intValue becomes retryTimes.
- IntStringTaskRunnable's text and intValue become event and type.
- The mActivity and mParent parameters in RewardVideoAd and RewardVideoAd2 become activity and parent.
- The redundant String casts in IdTaskRunnable go, since value is already a String.

Tests should pin down the analytics bundles:
- Two accepted interstitial requests give intertime 0 and then the gap in seconds.
- Video and interstitial intervals never affect each other.
- A throttled request leaves the counters untouched.
- getPayPrice, the Google Play assess flow and the timeout video flow each receive the listener they received before.
- Platform callbacks still reach the engine.